The picker screens no longer agree on one picker API. Activities use different package paths for the builder, dialog and pick listener, different property names for the host and the callback, and different callback method names. Against the unified picker module, the add-visitor screen does not compile. I want it to build against that single API, with no change in behaviour. Picking a visitor type should still store a one-based code, and choosing a time should still fill the label with date, hour and minute.

Today the add-visitor activity imports `PickerBuilder` from `picker`, `PickerDialog` from `pickerdialog`, and `OnPickListener` from `pickerlistener`. It sets `activity` and `pickListener` on the builder. Its anonymous listeners override `onSelect(position)` and `onTimeSelected(date: Date?)`. The unified picker module puts the builder under `pickerbuilder`, the dialog under `pickerview` and `OnPickListener` under `picker`. The builder takes `context` and `listener`. Option callbacks are `onOptionSelected`, and `DateSelectListener.onDateSelected` receives a non-null `Date`. `TimePickerDialog` stays in `pickerdialog` and `DateSelectListener` stays in `pickerlistener`, so those imports are left as they are. The open-record, add-access and payment-bill screens move to the same names, which confirms the target.

I could add type aliases or keep thin adapters with the old property and method names. That would only keep the fragmentation alive, and every screen would still read differently. So I rename at the call sites instead. The bodies of the callbacks stay untouched. `visitorType = position + 1` keeps its one-based meaning, so -1 can still mean nothing was picked. The `SimpleDateFormat("yyyy-MM-dd HH:mm")` label is unchanged. Because the date parameter becomes non-null, any null handling left in the time callback is probably redundant and needs a look.

`AddVisitorHouseTypePickerListener` is assigned to `listener`, so its own file probably has to implement the new `OnPickListener` and override `onOptionSelected`. I still need to check that. A test should first confirm the activity compiles. It should then pin down that picking position 1 ("亲属") stores 2 and submits "2", and that a chosen time is rendered in minutes with no seconds.